The takeout filter adapters store the popup menu they close in a field named just `p`, and the constructor parameter has the same cryptic name. Anyone reading the click handler sees `p.dismiss()` without knowing what is being dismissed. Give it a descriptive name so the code explains itself. Behaviour must not change.

In this welfare adapter, the `PopMenuUtil` passed in from the constructor is kept in a private field `p`. The item click handler uses it to close the popup after marking the chosen bean as selected and before reporting the choice through `onAlertSelectId.onClick`. The one-letter name tells nothing. The sort and menu adapters have the same shape, so I'm renaming all three together to keep them consistent. `popMenu` names the type and its role. I considered `popMenuUtil`, but it leans on the utility class name rather than on what the object is to this adapter.

The rename has to cover the field, the constructor parameter, the `this.` assignment and the `dismiss()` call. Because it is a private field and a parameter name, callers building the adapter need no changes. The order of dismiss, then onClick, then `preBean` stays exactly as it is. No test has to check new behaviour; it is enough that the code compiles and that picking an item still closes the popup.